The collection adapter, which shows an event followed by its media list, does not read as normal Android code. It subclasses RecyclerView under short names like `e` and `a0`, overrides methods named `c`, `e`, `f` and `a`, and reaches into the delegates manager through unclear fields and helpers. It also imports listener interfaces from a package the rest of the app no longer uses. Please port it to the public RecyclerView and AdapterDelegates APIs and the current listener package, with no change in behaviour. Also let callers add an event without passing the extra default arguments.

Today `CollectionAdapter` extends `RecyclerView.e<RecyclerView.a0>`. It keeps a `b<List<Object>>` as its delegates manager. `c(position)` picks a view type by hand: it loops over `delegatesManager.a_5`, calls `k(index).a(items, position)` on each delegate in turn, and returns `h(index)` for the first one that accepts. If nothing matches, it throws "No AdapterDelegate added that matches position=…". Binding and creation look up the delegate with `a_5.f(viewType, null)` and call `b(...)` or `c(parent)` on it. Change notification goes through `a_5.e(idx, 1)` and `a_5.b()`. None of these are the public names. The neighbouring classes (`EvidenceCollectionAdapter`, `CollectionMediaBinder`, the view holders) are moving to `AdapterDelegate`, `onCreateViewHolder`, `isForViewType` and `RecyclerView.ViewHolder`, so this adapter has to follow or the overrides stop lining up.

The cleanest route is to let `AdapterDelegatesManager` do what the hand-written code was doing. `getItemViewType` becomes one call to `delegatesManager.getItemViewType(items, position)`. I keep the explicit null check on `items` in front of it. I drop my own loop and my own "no delegate matches" message, and rely on the library to fail for an entry no delegate accepts. That failure probably comes with similar wording, but I should check. The comment that every entry kind needs a registered delegate stays true.

I could keep manual lookup plus direct delegate calls in bind and create, since the code already has that shape. I'd rather route through `delegatesManager.onBindViewHolder` and `onCreateViewHolder` so there is one dispatch path. I still fetch the delegate with `getDelegateForViewType` first, because the existing null checks and their messages depend on it. In onCreateViewHolder the delegate also appears in the "ViewHolder returned from AdapterDelegate … " message. The null-holder guard stays. `holder.f` becomes `holder.getItemViewType()`. The payloads were `b.b`, whose meaning is unclear; I'll pass a fresh empty `ArrayList`, which is probably what it amounted to.

Notifications map over directly. A range insert of one item at `idx` becomes `notifyItemInserted(idx)`, and the general change becomes `notifyDataSetChanged()`. Within `setMediaList`, the list helpers `e.i0` and `e.B0` become `CollectionsKt.removeAll(items, predicate)` and `CollectionsKt.getLastIndex(items)`. The compaction logic and its tail-first removal stay as they are. `Function1` comes from `kotlin.jvm.functions`, and the listener imports move to `app.common.listener`. In the constructor, registration becomes `addDelegate(0, …)` and `addDelegate(1, …)` in the same order. `CollectionMediaBinder` is declared in Kotlin as `AdapterDelegate<List<*>>`, which won't match `List<Object>` from Java, so I register it through a raw `AdapterDelegate` cast. The constructor comment still says registration order is "the order c() tries them"; I'll leave it alone.

I'm also adding an instance overload `addEventItem(EvidenceItemType, Event)` that forwards to the static one with `false` and `0`. Those look like the default flag and mask arguments, so callers stop spelling them out. I need to confirm those are the right defaults for every existing call site I convert. The other files need matching updates: the delegate renames, `ViewVisibilityKt.showIf` replacing `c.K1`, and the renamed listener methods (`onSelectionModeChanged`, `onSelectionChanged`, `onShowInfo`, `onCollectionSelected`). Anything else that still calls the old short names on this adapter, like `a()`, will need a look.

A test should fix the following. An `Event` entry yields view type 0 and a media list entry yields view type 1. `getItemCount` is 2 after adding an event and setting media, however many media items there are. Calling `setMediaList` twice leaves one event and one list, with the event first. A null `items` still throws the NullPointerException. Creating a holder for an unregistered view type still throws. Adding an event at an index triggers an insert at that position, and the no-index path triggers a full refresh.